On the reservation confirmation screen, asking for the resident's ledger balance always returns nothing, so the screen has no balance to observe or show. It should provide an observable ledger balance so the confirmation flow can react once the balance is known.

Today ReservationConfirmViewModel.observeOnLedgerBalance returns null outright, and its comment says there is nothing to observe because the payment screens fetch the balance. Any observer on the confirmation screen therefore has to handle null, and can never receive a GetLedgerBalanceResponse. I want to give the view model a private MutableLiveData of that type and return it from observeOnLedgerBalance. The return type stays a nullable LiveData, so existing callers that null-check keep compiling. Holding the mutable instance privately and exposing only the LiveData view keeps writes inside the view model.

The new holder starts out empty, so observers see no value until something posts one. Something still has to post the balance into it, probably code beside this view model, and I need to check where that happens. A test should assert that observeOnLedgerBalance no longer returns null, that it hands back the same instance on each call, and that a posted value reaches an observer.